Two things in the main activity are broken. First, the receiver that should notice app installs, removals and replacements never gets those broadcasts, so the app does not react when packages change. Second, when the tag editor runs a barcode scan, the scanned result never comes back to the editor, so scanning to fill in tags does nothing.

In onResume, NewMainActivity builds instalIntFilt with ACTION_INSTALL_PACKAGE, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, then registers instalReceiver with it. Those package broadcasts carry a package:<name> data URI. A filter that declares no data scheme only matches intents that have no data, so instalReceiver is never called. The fix is to declare the "package" scheme on the filter. I keep the existing actions as they are.

The scan problem is in onActivityResult. The tag editor starts the scan from the activity, so the result arrives there with IntentIntegrator.REQUEST_CODE. Today the when block only handles its own request codes, such as 114 for Spotify, so the scan result is dropped. I could make the fragment start the scan itself so the result goes to it directly. That would mean changing how the editor calls the integrator. Forwarding the result is smaller, so I pass it to whatever fragment sits in R.id.fragmentContainer, using a null-safe call in case that container is empty. I probably need to check that the editor's own onActivityResult actually handles that request code.

Tests should pin down two things: that a package-removed broadcast with a package: URI reaches instalReceiver, and that a scan result with REQUEST_CODE reaches the fragment shown in the container.